Observers of a nested value space stop getting update callbacks once the last child space under it stops observing. The space switches observation off even though observers are still registered on it directly. There are related reliability problems too. Values meant for the root space can land in the wrong place or fail. Toggling observation on a child can hang when threads race. Trigger-off callbacks are iterated without proper protection against concurrent changes. Registered observers should keep receiving updates, root puts should reach the real root, and these paths should be thread-safe.

Right now `removeDispatchSpace` drops the child from `mDispatchSpaces`, and if the set is then empty it calls `setObservEnabled(false)`. That also detaches this space from its parent. It never checks whether the space has observers of its own. Adding a value-update observer only calls `mKeyContents.setObservEnabled(true)`, and nothing records that a direct observer exists. So a space with a direct observer and one observing child goes silent when that child leaves. I want `addObserver` to record this in a volatile `mHasObservers` flag on the key contents, and `removeDispatchSpace` to disable observation only when the set is empty and that flag is clear. I'm also moving the enable call in the add path out of the synchronized block so the call into the space happens without the observer lock held.

`setObservEnabled` calls `mParentSpace.addDispatchSpace` or `removeDispatchSpace` while still holding its own `mDispatchSpaces` monitor. The parent takes its own lock in those paths, and on removal it can call back into its own `setObservEnabled`. Nesting monitors across the hierarchy like this is probably how the hang arises. I'll keep the lock only around the check-and-flip of `mIsObservEnabled` and call the parent after releasing it. The early return on an unchanged value still guarantees only one caller makes the parent call per transition.

`putRoot` goes through `mRoot`, which probably can be null or out of date relative to the actual parent chain. Walking `mParentSpace` up to the top finds the real root every time, and for a space with no parent it is the space itself. Separately, the trigger-off loop synchronizes on `mTriggerOnCallbacks` but iterates `mTriggerOffCallbacks`, so it needs to lock the set it actually reads.

Tests should cover a parent with both a direct observer and an observing child. After the child stops observing, the parent's observer must still receive updates. A parent with no direct observer should still turn off when its last child leaves. A root put from a deep child should appear at the topmost space. Concurrent enable and disable on parent and child must finish without hanging. `mHasObservers` is only ever set in the paths I'm touching, so I still need to check whether observer removal should clear it.